The DAO accessors on GameDatabase have misleading names: getProgressDao returns the play-result-option DAO, getStatisticsDao the picture-layout DAO, getSessionDao the top-play-info DAO and getCardDao the play-picture DAO. Each accessor should be named for the DAO it returns, so that callers read clearly.

Right now every caller has to remember that getProgressDao gives a PlayResultOptionDao and that getCardDao gives the EntityDao behind PlayPictureDaoImpl. In SessionHelper, startSession casts getSettingsDao to ParameterDao_Impl, and the options lookup casts getProgressDao to PlayResultOptionDaoImpl. I am renaming the abstract methods on GameDatabase to playResultDao, playResultOptionDao, playPictureLayoutDao, topPlayInfoDao, playPictureDao and settingsDao, and making the matching changes to the overrides in GameDatabase_Impl. I am not keeping the old names as deprecated aliases, because two sets of accessors would leave the confusion in place.

This is a pure rename, so the casts, queries and cached fields such as _progressDao stay as they are, and behaviour does not change. Every call site has to move to the new names: SessionHelper, GameScreenActivity and probably other files. The compiler will catch any I miss. A quick test should check that each accessor returns the expected DAO type and that resuming a saved game still loads its options and layout.